The cloud map card no longer compiles against the current supporting code. The text colour for the time labels is still looked up through an old colour holder. The cloud forecast is read through an accessor that the map holder no longer offers. The image address is read from a field that the forecast entries no longer carry under that name. The card should build again and keep showing the time labels and cloud images as before.

Today BrideLinCard takes the cloud forecast from weatherController.cloudMaps via getForecast() and colours each FontScaleTextView time label with Colors.base_cloud_map_text_color. When a frame is shown, it reads the image address from the entry's url field. The surrounding code has moved on. The colour ids now live in ColorIds, which gains base_cloud_map_text_color next to splash_color_privacy_highlight. The cloud map holder exposes its current value through getValue(). The forecast entry field for the image is now name. So I swap the import to ColorIds and retarget these three references. Keeping a shim in the old Colors holder would be a second source for the same id, and the rest of the project is already renaming. TickerHolder is also being updated to use the card's new member names, such as weatherController, settingsListener and frameAdvancer, so those have to line up with what this class declares.

Behaviour should stay the same. The null branch still clears the forecast. The non-null branch still fades in, builds the labels and sets the forecast. I probably need to check that name really holds the same address that url did, or CloudImageTarget would load nothing. A test should confirm that the card builds one label per entry in the forecast's getCount(), uses the expected colour, and requests the image for the selected index.